Two tests of the announcements list in the home-lists test class each begin with the same five lines. Both open Home, wait for the first notice title, tap that notice, move to the announcements screen and wait until its six rows have loaded. The copies can drift apart. If the way the announcements screen is reached ever changes, both must be edited by hand. The wanted outcome is one place that brings a test to a loaded announcements screen. Each announcements test then starts from that screen and reads only as what it checks.

Right now announcementsFromHome and announcementsStopSpinningWhenTheServerFails both open with the same sequence. They call home(), then waitText for the 2027 tariff classification notice, then tapRow on R.id.rvNotice at position 0. After that, next(NoticeActivity.class) gives the screen, and waitFor checks that getBwggDataList().size() == 6. Only after that do the two tests differ. The first checks numbering, opening a row, refresh and load-more. The second makes "sanotice/list" throw and checks that the spinner stops.

I plan to move the shared lead-in into a private helper in this class. It returns the NoticeActivity once the six rows are present. I am keeping it here, not in ListsBase, because only these announcements tests use it and it depends on Home's first notice title. The helper keeps the six-row wait inside it. That matters because the first test later asserts the size is still 6 after load-more, and the failure test needs a full first page before it breaks the server. No call returns an unloaded screen this way. The MainActivity no longer needs to be a local in either test, since neither uses it after the tap.

The behaviour of both tests should stay exactly the same. The same waits run in the same order, and the same assertions follow. In the first test, "01" must still appear, and the row count must still be 6 after refresh and load-more. In the second, the failed load-more must still stop its spinner. I am making the same kind of cleanup in MineTest, where the WeChat-user lead-in is shared.